The test suite decodes QR codes in two places with duplicated zxing code. BrowseTest has its own private decodeQr, and PurchaseTest has a package-level qrText. BrowseTest also holds a test for the server's emergency message, checking its markdown link and the QR code that link opens. That test belongs with the server-rules tests, where the 590 emergency behaviour is already checked more weakly. I want one shared way for any screen test to read a QR code. I also want the emergency scenario to live, whole, in the server-rules tests, so each test class covers only its own concern.

BrowseTest currently imports the zxing classes (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) and has a private static decodeQr(Bitmap). It takes the bitmap's pixels, wraps them in a luminance source, binarizes them and returns the decoded text. PurchaseTest has a static qrText(ImageView) that does the same from an ImageView's BitmapDrawable, written with fully qualified names. That makes two copies of the same helper, with different signatures, and a third test class is about to need it too.

BrowseTest also contains emergencyMessageIsMarkdownAndItsLinkOpensItsQrCode. It stubs a 590-style emergency message containing a markdown link and signs in. It builds the EmergencyAty from the started intent, clicks the link's ClickableSpan, checks that UrlViewerAty was opened, and decodes ivQrCode. Nothing in it is about browsing. Meanwhile ServerRulesTest's answer590OpensTheEmergencyMessage checks only that an EmergencyAty intent carries a message containing "maintenance". It reaches the application through a small RuntimeEnvironmentHolder inner class.

I move qrText(ImageView) into AppTest as a protected static method, since every screen test already extends it. I prefer that over promoting PurchaseTest's package-level static, which would tie unrelated tests to PurchaseTest. I prefer it over a separate utility class because AppTest is already where shared lookups like findText and waitFor live. I keep the ImageView signature rather than Bitmap, because every caller has an ImageView and first waits for it to hold a BitmapDrawable. AppTest gains an ImageView import. The zxing references stay fully qualified there, as they were in PurchaseTest.

Next I delete the emergency test from BrowseTest. I merge it into ServerRulesTest, replacing answer590OpensTheEmergencyMessage with a test that does both jobs. It asserts that the next started activity is EmergencyAty, which keeps what the old test guaranteed. It then goes on through the markdown link to the UrlViewerAty QR code. Because it now takes the intent with getNextStartedActivity and checks the component explicitly, the old class-name check is not lost. That test uses RuntimeEnvironment.getApplication() directly, so the RuntimeEnvironmentHolder class goes away. The old check on the "maintenance" extra disappears along with the old message text, and the new stub text is the link message.

In BrowseTest, the welcome-notice test switches to qrText(qr). The imports that only the moved test and decodeQr used go: Activity, Intent, Spanned, ClickableSpan, TextView, the zxing classes, Robolectric, RuntimeEnvironment, Shadows, UrlViewerAty and EmergencyAty. Bitmap, BitmapDrawable and ImageView remain, because the pixel-colour helper and the welcome test still use them. R stays imported too, since BrowseTest still imports it. In PurchaseTest I remove qrText. Its existing calls should resolve to the inherited AppTest method unchanged, though I still need to check that no other class calls PurchaseTest.qrText by its qualified name.

For the tests themselves, the welcome test must still decode exactly "https://example.com/notices/welcome". The merged server-rules test must pin three things: the emergency screen is what opens, the link span's click launches UrlViewerAty, and the QR decodes exactly "https://example.com/notices/down". Decoding through the shared helper gives all three QR checks the same definition of "reads as", so a change in rendering shows up everywhere at once.